Undo does not work for drawn shapes. After cutting or deleting a shape, Undo does not bring it back, and after pasting one, Undo does not remove the copy. Text boxes already behave correctly here, and shapes should undo the same way so that editing in drawing mode can be trusted.

The undo handler in ShapeEditor walks the queued drawing objects and branches on their type. Text boxes and link areas each have their own branch, and there is probably one for images too. An ActionCommand, which is what a drawn shape is, matches none of them. So a shape that cut, delete or paste put on the queue is silently skipped and nothing on the drawing layer changes. The queued action appears to be recorded in editMode. I read MODE_ROTATE and MODE_SELECT as standing for cut and delete, and MODE_RESIZE as standing for paste, but I still need to confirm that mapping against where shapes are queued.

I'll add an ActionCommand branch modelled on the text box one rather than inventing a separate undo path. Cut and delete leave the shape in editor.shapes with its deleted flag set. Undoing them therefore means clearing the flag and making the shape's panel visible and enabled again. Undoing a paste removes the copy. I call drawingLayer.deselect first so the selection never holds a shape that has been taken out of editor.shapes, then remove it from the vector and hide and disable its panel. The repaint goes to editor.drawingLayer, not to imageHandler. A test should check, in drawing mode, the count of shapes not flagged deleted after paste, cut, undo, delete and undo.